Our service behaviour classes, including AddInstallServiceBehavior, expose all their configuration through Java-style getter functions such as getOrderId(), getDescription() and isCartEnabled(). In Kotlin code this reads awkwardly: callers write behavior.getOrderId() rather than behavior.orderId, and the ServiceBehavior contract is moving to read-only properties across all implementations. Please convert this class so every overridden value is a Kotlin property with the same name minus the get prefix. Every value must stay exactly as it is today, because these values go straight into repository requests and screen text.

AddInstallServiceBehavior implements ServiceBehavior by overriding a long list of zero-argument functions. Most return string constants: orderId "7", description "12", iconUrl2 "2", plus titles, hints and button labels. A few return ints: serviceType 2, sortOrder 2, minQuantity 3. Several return booleans, all false here: isAddressRequired, isPriceVisible, isShowBanner, isPaymentRequired, isCartEnabled, isOfflineAllowed and isLoggedIn. The repository methods read two of these back. The classify call and both series-search calls fill the request's orderId from getDescription() and its serviceType from getOrderId().

The ServiceBehavior contract is moving from functions to read-only properties, and the sibling behaviours (InstallServiceBehavior, StopProduceMachineBehavior, FenveNiaBehavior) are being converted in the same pass. This class no longer compiles against the interface until its overrides become `override val`. The conversion is mechanical. I drop the get prefix and lowercase the next letter, so getOrderId becomes orderId and getMinQuantity becomes minQuantity. Boolean members that already start with "is" keep their names, so isCartEnabled stays isCartEnabled. Kotlin's naming rules also keep the Java-visible accessor as isCartEnabled(), so any Java caller probably still links.

I write each override as a custom getter, `override val x get() = ...`, not as `val x = ...` with an initializer. The initializer form would add a backing field to every behaviour instance. The sibling classes are annotated @Parcelize, and this one probably follows the same pattern, so a computed getter keeps the object free of stored state. It also stays closest to the old function semantics. Where the type was inferred before, as with serviceType and serviceCode, I leave it inferred. Where it was explicit, I keep it explicit.

There is one thing to watch inside the request builders. Arguments like `orderId = description, serviceType = orderId` now put a property on the right-hand side with the same name as a parameter on the left. In Kotlin the left side of a named argument is always the parameter name, and the right side resolves to this class's property. So orderId still gets "12" and serviceType still gets "7". It reads as if it might swap them, which is why the existing comments about where each id comes from matter. I update those comments to name the properties instead of the getter calls. The KDoc on orderId also needs editing: it currently says the value is separate from getServiceType(), and it should now refer to serviceType. One sibling is not a pure rename. StopProduceMachineBehavior's getChooseTitle maps onto sourceTag, so the interface probably merges the two names. I should check that no caller still expects chooseTitle.

Beyond these classes, every call site that invokes behavior.getXxx() from Kotlin has to switch to property access, and any other ServiceBehavior or CommonServiceBehavior implementation needs the same conversion. That includes the base classes that supply defaults. I still need to search the project for remaining getXxx() calls on behaviours, and for any Java callers whose accessor names might change. For example, a Kotlin property named isLoggedIn keeps the Java getter isLoggedIn(), but a Java-side override or reflection-based lookup would still need a look.

A test should pin down the values rather than the syntax. For AddInstallServiceBehavior it should check that orderId is "7", description is "12", serviceType is 2, minQuantity is 3, and every boolean flag is false. It should also check that the classify and both series requests carry orderId "12" and serviceType "7". A fake JaServerClassifyRepository that captures the request is enough for that. The same value assertions on the sibling behaviours would catch an accidental swap during the rename.